The image upload in MediaUploadService is out of step with the upload callback it hands to ImageUploadLauncher. The callback now delivers a different image info type from UploadInfo, and the store URI sits on a differently named field, so the service no longer matches the interface. Image uploads should work again end to end. A successful upload must still report the right CDN URL and store URI to the caller, and the security review request must still carry the store URI. Until then, uploading a picture through the service is broken.

Today MediaUploadService imports UploadInfo and overrides UploadCallback.onResult with an UploadInfo parameter. It reads imageInfo.storeUri in three places. One builds the vcloud CDN URL through generateVcloudCdnUrl. Another fills the storeUri argument of UploadImageResult passed to callback.onUploadSuccess. The third, in requestReview, fills ImageInfoData for the ImageInfoReq security check. The callback type in app.optional.mediaupload now hands back ImageInfo, which exposes the store URI as mStoreUri. So this override no longer matches, and the property reads point at a name that no longer exists on the delivered object.

The fix is to follow the callback's type rather than wrap or convert it. I switch the import to ImageInfo, change the onResult parameter, and change requestReview's imageInfo parameter so the object passes straight through. Then I read mStoreUri wherever storeUri was read. Adding an adapter back to UploadInfo would only duplicate the same data under another name. UploadImageResult keeps its own storeUri field, so callers of onUploadSuccess see no difference.

mStoreUri may be null. The review path must keep the `?: ""` fallback when building ImageInfoData. In the direct path the value goes into generateVcloudCdnUrl and UploadImageResult just as storeUri did, so nullability there behaves as before. I still need to check that no other caller in the module constructs or consumes UploadInfo from this callback. A test should cover both branches after onResult fires. On the direct path, onUploadSuccess should receive the URL built from the CDN host, mStoreUri and the template, with storeUri equal to mStoreUri. On the review path, the ImageInfoReq should carry mStoreUri, or an empty string when it is null.